The smart switch settings screen drives its load-more list footer with the bare integers 1, 2 and 3. Nothing at the call site says which footer state each number means, so the paging logic is hard to read and easy to get wrong. These calls, and the matching ones in the zone area, zone group and wireless device screens, should say which footer state they mean. Behaviour must not change.

Today, after a page of switches arrives, the code sets state 2, clears m_bIsLoading, and sets state 3 if the number of held entries equals getTotal(). A reply that cannot be parsed sets state 3 and leaves m_bIsLoading as it was. In the pull handler, the code sets state 1 while a page is outstanding and state 3 otherwise. From how the numbers are used, 1 probably means loading, 2 means a page is loaded, and 3 means everything is loaded. Before I rely on that, I need to confirm these meanings and values against PullableLoadMoreListView itself.

I want named int constants on the list view, not an enum. An enum would change the changeState signature and every caller with it, while constants keep the int API as it is. The same literals appear in the zone area, zone group and wireless device activities, so I update those together. This is a rename only. The wireless device screen sets state 2 in its idle branch where the others set state 3, and that difference stays. The parse-failure path also keeps its handling of the loading flag. The comments in this file still mention "state 1" and "state 3" and may need a look. A test should check that each constant keeps its old value and that the footer goes through the same states as before.